Applying clip animations goes through the `_2`-suffixed calls on `MediaObject`: `setAnimationList_2` and `setAnimation_2`. This happens when a template is built, when a clip is replaced, during frame interpolation and its undo, and when a material pack is used. These should move to the plain `setAnimationList` and `setAnimation` calls, so every caller uses one consistent animation API. The in, out and group animation behaviour must stay as it is.

Today `TemplateMedia` copies the first animation group's node list into the media object with `setAnimationList_2`. It then reads the `VideoOb` tag and applies animations by slot. Slot 1 is the in animation and slot 2 the out animation. A type 1 `AnimInfo` sets slot 1, type 2 sets slot 2, and a type 3 group animation sets slot 1 to its id and clears slot 2 with id 0, both at the group duration. The other helpers use the same slots, but for a group animation they set only slot 1 and do not touch slot 2. Why there is a `_2` variant at all is unclear. Keeping two names for the same job invites drift, so I want one call name everywhere.

The fix is a rename at each call site with the arguments unchanged: the same slot numbers, ids and durations. I am not adding an adapter or wrapper. `TemplateUseHandler`, `ReplaceHelper`, `FastFrameInterpolationHelper` and `MaterialPackItem` all need the same switch, and I still need to search for other `_2` callers. I also have to confirm that the plain `setAnimation` and `setAnimationList` take the same parameters and mean the same thing. A test should check that in, out and group animations applied to a media object give the same playback as before, including slot 2 being cleared for group animations, and that undo after frame interpolation restores the animations.